In the course learning progress list, each question row's running number shows the practice completion rate, but the row's progress bar never reflects it. Learners see a correct percentage beside a bar that doesn't match. The bar should fill according to each item's completion rate.

In the adapter's convert step, the row fetches the MyProgressbar, the NumberRunningTextView and the type icon. Only the text view receives item.getPracticeFinishRate(), turned into a string. The progress bar is fetched but never set from the item. With a quick adapter recycling views, a reused row may also keep whatever state the bar held before, though that depends on MyProgressbar. The adapter already has a setstyle helper that takes a rate and a progress bar, so I'll call setstyle(item.getPracticeFinishRate(), myProgressbar) right after setting the text. That keeps all bar styling in one place instead of pushing progress onto the bar directly in convert.

I still need to check what setstyle does at edge values such as 0 and 100, and whether it resets the bar fully on reused rows. I'll also update the comment so it says the rate drives the bar. A test should bind items with different rates and check that each row's bar matches its own item's rate, including after rows scroll and get reused.